The room command handler's user-management call has been renamed, so the user-list click listener no longer matches it. The mute and kick buttons in the room's user list must keep working exactly as before: same permission checks, and the same operation code, duration and "扰乱秩序" reason sent for the targeted user.

Today the listener handles two cases. For the speak-forbid case it checks UserListAdapter.canManage with operation 3 and speakType, plus canForbid. If both pass, it calls sendOperation on the room command handler with the current user's id, the item's userId, (short) 3, speakType and the reason string. For throwOutImage it checks canManage with 0 and -1, plus canKick, then sends (short) 0 with a value of 30. Both calls sit in a try/catch that only prints the stack trace. The handler now names this method sendUserManage, part of a broader renaming in that class (videoEnabled is becoming sendFlagEnabled elsewhere).

I'll point both call sites at sendUserManage and leave every argument and check unchanged. I could keep a sendOperation alias in the handler instead, but that leaves two names for one command, so I won't. Other callers of sendOperation across the project still need a look. A test should confirm that each button still sends the same ids, operation code, duration and reason, and still does nothing when the permission checks fail.